The security centre screen shows the bound phone number and e-mail address only from locally cached settings. If the binding changes somewhere else, for example on another device or through the web, or the cache is stale, the screen shows old values or "not yet bound" when an account is in fact bound. The screen should get the current phone and e-mail from the server every time it becomes visible. It should update both the display and the cached values, so the rest of the app also sees the correct binding state.

Right now the activity is a plain BaseActivity with no presenter. In onResume it reads settings.getPhone() and settings.getEmail() directly into itemPhone and itemEmail, falling back to the "not yet" strings, and it also fills the gesture item. Nothing ever refreshes those settings from the server here, so the screen is only as fresh as whatever last wrote them. That is the root of the stale display.

I'll parameterise the activity with AccountPresenter and implement PersonalInfoCallback. From what I can tell, that presenter already offers loadPersonalInfo(token, uid) and reports back through onPersonalInfo. The interface also requires onRefresh and onUpdate, which I'll leave empty because this screen has nothing to do for them. I'll move the existing display code into a showAccounts helper. onResume will fire the request and immediately call showAccounts so cached values appear without waiting. When onPersonalInfo arrives, I write phone and email back into settings and set isPhone and isEmail from whether each is empty, then call showAccounts again. Reusing the existing presenter is better than reading the server from the activity or adding a new presenter. Writing through settings keeps other screens that check isPhone and isEmail consistent.

There are edge cases to watch. If info.data is null the callback would throw, so I should check how the presenter handles failed responses before relying on it. An empty phone or email from the server correctly clears the binding flag and shows the "not yet" text. I also need to make sure the createPresenter override matches the BaseActivity signature. A test should confirm that a server response with a phone but no email updates settings and flags to match, and that the items show the phone and the email placeholder.